The user profile screen crashes in several situations where asynchronous work finishes after the screen's state has changed. Examples include a user update arriving after the fragment's view is gone or before the feed is set up, or arriving on someone else's profile. Others are the block/unblock request returning after the user has left the screen, and the share-link generation failing. The collapsed name header can also show empty or crash when the name string was never set. These late or failed callbacks should be ignored quietly rather than crashing the app.

Several callbacks in this fragment assume the fragment is still attached and fully set up. `bindUser` writes to `userFeed.imageUrl` and calls `loadAvatars`, but it can run when there is no view. It can also run when the lateinit `userFeed` has not been assigned, which throws. It can run when the profile shown is not the user's own, where replacing `currentUser` with the signed-in user's data would be wrong. The block request's `onResponse` and `onFailure` call `getString` and touch the view after `dismissProgress`. If the user has already navigated away, `getString` throws because the fragment is detached. In the dynamic-link completion listener, a failed task still goes into the share-body code, which probably reads the task result and throws.

The simplest fix is an early return at the top of each callback. For `bindUser` the guards are a missing view, an uninitialized `userFeed`, or `!isOwnProfile`. `onResponse` returns when not `isAdded` or the view is null. `onFailure` returns when not `isAdded`. The link listener returns when `task.exception` is set, after the progress dialog is already dismissed so the dialog never hangs. Cancelling the Retrofit call in `onDestroyView` would also work, but the guard costs less and also covers callbacks that are already queued. In the bind method, `userNameString` is lateinit and read for the collapsed header. If nothing has set it yet, I fall back to `model.name`, or an empty string when that is null.

Tests should check that a block response arriving after the fragment is detached does not crash, and that the same holds for `onFailure`. `bindUser` should be a no-op on another user's profile, and a failed short-link task should dismiss progress without trying to share.